A long press on a cell in the main screen's camera grid should follow the same rule as a tap. Today the tests check only taps, so nothing guards what a long press does. A long press on an offline camera like "Stairs" must not start it, and the camera already playing ("Yard") must stay on. This keeps offline cameras from being opened by accident.

The grid test currently covers taps only. After a tap on Yard it checks that Yard turns 0xff41d228 and that Gate stays 0xff525252. The `tap` helper dispatches ACTION_DOWN through the root view, idles the main looper 150 ms, sends ACTION_UP and idles 500 ms, so the touch passes through the real window path. I want the long press checked the same way, not with `performLongClick`, because I want the gesture the user makes. So I make the hold time a parameter in a new `press(view, millis)` and have `tap` delegate to it with 150. A long press uses 1000 ms, which should be past the long-press timeout. The grid code may still need work so a long press obeys the offline rule. That needs a look.

The test first asserts Stairs reads 0xffcccccc. After the press, Stairs must still read 0xffcccccc and Yard must still read 0xff41d228, so the offline cell neither takes the selection nor clears it. I also make `tap` public so the Wi‑Fi setting test in another package can tap Next through the window. A window touch probably respects the clickable state that the new Next enabling toggles, where a plain `performClick` might not.